The widget theme holder's static color and bitmap fields have been renamed to carry an s_ prefix, following the project's convention for static fields. The schedule widget's list rows still read the old unprefixed names for the direction text color, the route-number circle bitmap, the divider color and the secondary "next time" text color, so the widget code no longer compiles. The rows need to pick up the same themed values under their new names, with no change to how the widget looks or refreshes.

The row-building code in ScheduleRemoteViewFactory colors the route number from ThemeManager.PRIMARY. It takes the rest of its styling from static fields on WidgetThemeHelper: primaryTextColor for the direction name, circleBitmap for the route-number background, dividerColor for the divider through a reflective "setBackgroundColor" call, and secondaryTextColor for the next exact time and next delay, but only when simplySchedule.hasNext(). The provider has already moved to WidgetThemeHelper.s_backgroundColor for the root container, so the holder's statics are now probably all s_-prefixed, and every old reference here fails to build.

The fix is to point each of the five reads at its s_ counterpart. I considered keeping the old names as aliases on the helper. That would leave two names for one value, and the provider has already committed to the new ones, so I'm not doing it. Nothing else in this method changes. The route number color, the visibility toggling and the delay text computed on each redraw stay as they are.

One thing still needs a look: whether WidgetThemeHelper fills these statics before the factory builds its first row. If s_circleBitmap is still null at that point, setImageViewBitmap would clear the image. It is also worth searching for any other widget class that reads the old names. A quick check should confirm that a row with a next departure shows the secondary color on both next-time fields, that a row without one goes through the else branch, and that the divider and circle keep their themed values.